The master-detail chart has three problems. A series with a tooltip crashes with a ClassCastException when its chart type is anything other than a plain line chart. When the user zooms or resets the zoom, the trend data replaces every series, so the highlighted area and any active mask series disappear from the chart. The data-reduction step that picks each bucket's minimum and maximum can fail to match those values and keep looping. Tooltips should work for every supported chart type, overlays should survive a zoom, and reduction should finish reliably.

Where the detail series are built, `fillDetailPlotOptions` returns a different plot options class depending on the chart type. The code after it casts the result straight to `PlotOptionsLine` whenever `gc.getTooltip()` is non-null. The existing comment already admits that this is only right for LINE charts. For a spline, scatter or column chart that has a tooltip, the cast throws. I want the tooltip set on whatever class was actually returned. The Vaadin plot options classes probably share no common tooltip setter I can call, so I check the runtime type against `PlotOptionsLine`, `PlotOptionsSpline`, `PlotOptionsScatter` and `PlotOptionsColumn` and cast to each one. If some other type comes back, the tooltip is quietly skipped rather than crashing. I still need to look at `fillDetailPlotOptions` to make sure these four classes are the only ones it can return. I will also reword the comment so it no longer describes the crash.

In the zoom handler, each branch calls `conf.setSeries` directly. The first passes `originTrendData` and the second a fresh list holding the reduced mean and max series. Either way the configuration ends up with only trend series, so the `highlighted` series, `activeMask` and every entry in `activeMaskList` are dropped whenever the zoom changes. I could re-add those overlays at each call site, but that would repeat the same logic in both branches. Instead I collect the series into one list, declared before the branch. The first branch adds all of `originTrendData` and the second adds the two reduced series. After the branch I append `highlighted` and `activeMask` when they are non-null, plus everything in `activeMaskList`, and then call `conf.setSeries` once. Copying `originTrendData` into a new list also means the stored original list is no longer handed to the configuration directly. That seems like the right side effect. `activeMaskList.size()` assumes the list is never null, so I need to check that the field is initialised when it is declared.

Both reduction routines fill a map of index to value and then loop with `while (!foundMIN || !foundMAX)`, comparing `e.getValue() == min` and `== max`. The entry value is a boxed `Double`. If `min` and `max` are also boxed, which is probably the case, `==` compares object identity. It only matches when the exact same instance was stored, so the outer `while` can spin forever. Even with primitives, a NaN never equals itself under `==`, which causes the same hang. `Double.compare(...) == 0` compares values, treats NaN as equal to NaN, and does not care about boxing, so I use it in both places. One difference is that `-0.0` and `0.0` no longer count as equal. That is harmless here, because `min` and `max` come from the same set of values.

Nothing outside this class needs to change. The extra imports for the spline, scatter and column plot options classes have to be present.

Tests should cover these cases. Each of the four chart types, with a tooltip, should build without an exception and carry the tooltip on its plot options. A zoom event with a highlighted series and masks set should leave them in `conf`'s series, both below and above the `LIMIT * 2` threshold. Reduction over a bucket holding boxed values, including a NaN-only bucket, should finish and keep the min and max points.